The activity's code has names that are misspelled or that say something other than what they do, and this makes it harder to follow. The flag set from the IS_JUMP_ROTOR_PACKAGE extra is called isNoWhetherClick, but it only records whether the activity was opened by a rotor jump. The volume-stream method is misspelled "Volum". The install helper's unregister method is spelled "destory". Please give these names correct spelling and clear meaning, in this class and in every caller, so the code reads accurately. The startup, Back-key and receiver behaviour must stay exactly as it is.

At present FrameworkActivity sets isNoWhetherClick to true when the intent carries a non-empty IS_JUMP_ROTOR_PACKAGE string extra. That flag controls three things. The splash view is added only when App.get().u3d is set or the flag is false. When the flag is true, the startup page is skipped and KeyChainProxy.frameInit and GameCallbackManager.callGameStart run straight away. In dispatchKeyEvent, a true flag passes the Back key to super. The name says nothing about any of this, and the Javadoc above it already talks about the rotor-jump extra. Renaming it isJumpRotor makes the name match the extra that sets it. The inline Chinese comment on the field stays unchanged.

The other two names are plain spelling fixes. registerManagerStreamVolum becomes registerManagerStreamVolume, and its Javadoc mention changes with it. InstallUtil.destory becomes destroy. The second one reaches beyond this class, since the method is public on InstallUtil. I rename it there and update the call in unregisterReceiver. I also correct the onDestroy comment that names it. Other callers of destory elsewhere in the project probably exist, so I still need to search for every reference and update it, or the build breaks. I choose a straight rename over keeping a deprecated destory alias that forwards to destroy. The old name has no value worth keeping, and an alias would leave the typo in the API.

Behaviour must not change. Every condition keeps its exact form; only the identifier changes. The splash check is still App.get().u3d || !isJumpRotor. The Back-key branch still returns super.dispatchKeyEvent(event) for both key down and key up. destroy still returns early when installReceiver is null, so calling it twice is still harmless. That matters because the onDestroy comment says it runs from both finish and onDestroy. The flag is private and the volume method is private, so those renames stay inside this file.

No new logic is needed, so a test only has to confirm nothing moved. With the extra present, no splash view is added unless u3d is set, the game-start calls happen, and Back goes to default handling. Without the extra, the splash view is shown. A second call to InstallUtil.destroy after the receiver is gone should do nothing and not throw.